The PIN login screen needs the phone number the customer is logging in with, taken from the current session. At the moment the value handed to it carries no number, so the screen cannot show it or log the customer in. It should arrive already filled in.

EmitTask is posted to the UI thread. When it runs, it passes its value to the waiting emitter and then completes it. The kind field only tells the callers apart; run ignores it. Request code 20 in ResultDispatcher posts a task of kind 9 for the PIN login presenter. That presenter now starts from an empty PinLoginResult instead of a SystemInfoRequest, and ResultDispatcher casts to PinLoginResult instead of LoginEvent. So nothing in that path puts the session's phone number into the result.

The smallest fix is to fill in phoneNumber from AppSession.getPhoneNumber() in run, just before emitting, and only when kind is 9 and the value is a PinLoginResult. Reading the session on the UI thread at emit time gives the current number. I also need to drop "only" from the class comment, since kind now changes behaviour. I'll probably check whether the session can return null there. A test should open PIN login with a session number set and assert that the emitted result carries that number. It should also check that tasks of other kinds are left untouched.